The helper that views use to look up a theme attribute's color is named ThemeUtils2. The name is vague, and the trailing "2" says nothing about what the class does. Callers in the tab layout, timers, question views and answer sections should reach it under a name that states its purpose, so the code reads clearly. Behavior must stay exactly the same.

FiltersTabLayout calls ThemeUtils2.resolveThemeAttribute twice, both times for android.R.attr.colorBackground. The first call is during setup, to color the TabLayout background. The second is when a new tab is added. The same helper is used the same way across many views, including QuestionTimerView, TimerTextView, QuestionHeaderView, HintExplanationView and FillInTheBlanksCellV2. The class name ThemeUtils2 does not say what it does, so I am renaming it to ThemeAttributeResolver. That name matches its one visible job. I am keeping the method name resolveThemeAttribute and its (Context, attr) signature. That way every call site changes only the class qualifier and the import, and no logic moves.

Because this is a pure rename, every importer has to move over together, including files outside this set. A leftover ThemeUtils2 import would break the build. I still need to search the project for remaining references to confirm none are left. There is no behavior to test beyond a clean compile, and checking that the resolved colors match as they did before.